TvGuideFragment's view model setup no longer fits the view model creation helper. That helper's parameter list is changing, probably with a new parameter ahead of the factory producer. The two view models still need to be created with the same store owner and factory, and the fragment has to keep compiling.

TvGuideFragment builds two lazies through createViewModelLazy: one for BouquetEpgViewModel, one for DayFilterViewModel. Each passes the model class, an OwnerViewModelStore tied to requireActivity(), and ViewModelFactoryProvider. All three arguments are positional. The helper's signature is being reworked elsewhere, probably by inserting a parameter before the factory producer. Once that lands, the positional third argument either binds to the wrong parameter or fails to type-check.

The smallest fix is to pass the factory as a named argument, factoryProducer = ViewModelFactoryProvider. That ties it to the right parameter no matter where it sits, and the new parameter keeps its default. I'm keeping the class and store arguments positional, since they are probably still the leading parameters. Other callers of createViewModelLazy likely need the same change, and I still need to check them. The thing to confirm is that both view models still come from the activity's store through ViewModelFactoryProvider, so the fragment and activity keep sharing the same instances.